The account entry point and the WeChat Pay result screen need defined behaviour and test coverage. A signed-out user who opens the account entry should get a prompt whose confirm button opens the login/settings dialog through the dialog host activity. A signed-in user should get a list of account actions, and the first one should open the nickname editor. When WeChat Pay returns a cancel or an error, the app should show a toast (cancel shows "支付取消！", an error shows the code and message), close the result screen, and not start an account refresh.

The test class already has helpers that collect toast texts and attach a fragment to a host activity. It also covers several account jobs, including a check that the VIP expiry stays at "0" when no refresh runs. Two things have no coverage yet: what the user sees when they open the account entry point, and what happens when the WeChat Pay result screen receives a non-success response. The VIP page, DialogHost, is currently a plain Fragment. I want it to be a dialog-style fragment, which probably means extending BaseDialogFragment, so it can be presented the same way as the other account dialogs. The existing host helper should keep working as long as BaseDialogFragment is still a Fragment underneath, but I need to check that.

For the account menu, I want a single static entry that takes the activity and returns the DialogHandle type the other dialogs already use. Returning that handle lets a test press the positive button directly. When the user is signed out, that button should start DialogActivity with the "DialogFragment" extra set to SettingsDialogActivity's class name. That is the same route the rest of the app uses to show hosted dialogs, so I would rather reuse it than invent a new one. When the user is signed in, the dialog should show a list of actions. I plan to expose the items as a public ITEMS array so the test can compare its length with the adapter count and not hard-code a number.

To find the ListView, I will add a small recursive search through the dialog's decor view. An AlertDialog list has no stable id that I want to depend on, and walking the view tree works whatever layout the dialog builder produces. After clicking item 0 and idling the main looper, the latest dialog should be titled "修改昵称". This ties the first menu entry to the nickname presenter and means the item order is part of the contract.

For WeChat Pay, WXPayEntryActivity reads a static payCallback. The test installs a callback implementation bound to a DialogHost attached to a real activity, so the result is delivered back to the VIP page. Two codes matter: -2 for a user cancel and -1 for a general error. A cancel should toast "支付取消！". An error should toast the code and errStr joined by two spaces, which for the test response gives "-1  签名错误". In both cases the entry activity has to finish, so it does not sit as a blank screen. Neither case may start a service: an account refresh after a failed payment would be pointless and could suggest the VIP state changed.

Edge cases: the test clears started services before the loop, so anything left over from setup cannot give a false failure. It also builds a fresh entry activity for each code, because the first one finishes. The test checks for the toasts by content, not by order, because both are gathered before the assertions run.

Besides the tests, this needs the menu class, the callback implementation, and the DialogHost base-class change. The callback has to handle the non-success branches without reaching into state that only exists when the fragment is shown as a dialog. I will check that against how BaseDialogFragment sets up its view.